Several Koin module-definition classes, including the one that registers the bottom menu, dashboard, notifications, more and accounts-and-transactions configurations, are written against project-local helper types. They use a home-grown lambda base, a single-argument block interface, a local empty-list helper and a local unit value, instead of the Kotlin runtime's own types. Koin and other Kotlin callers expect real Kotlin function objects that return Kotlin's Unit, so these blocks don't fit in cleanly. Every module block should be a genuine Kotlin one-argument function, and the beans it registers should not change.

Today this class extends LambdaBase and implements SingleArgBlock. Its generic invoke casts the argument to ModuleBuilder, runs the typed invoke and returns KotlinUnit.UNIT. The typed invoke builds several BeanDefinitions. Two are Kind.Single in the root scope with makeOptions(true, false): BottomMenuConfiguration and DashboardJourneyConfiguration. The rest are in child scopes with new Options(false, true): NotificationsConfiguration, two MoreConfiguration entries (the second under moveMoneyKey), and AccountsAndTransactionsConfiguration. Each one gets its secondary types from EmptyLists.emptyList().

The trouble is that LambdaBase, SingleArgBlock, EmptyLists and KotlinUnit are probably local copies of what the Kotlin runtime already provides. Koin's module DSL takes a Kotlin Function1 and expects Unit back. So a block typed against a local interface can't be handed to it directly, or only through some adapter. An object compared against Unit.INSTANCE also won't match a separate local singleton.

My fix is to point the class at the real runtime types. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The bridge invoke will return Unit.INSTANCE, and kotlin.collections.CollectionsKt.emptyList() will replace the local helper. I'll also import Intrinsics and Reflection from kotlin.jvm.internal explicitly, so checkNotNullParameter and getOrCreateKotlinClass resolve to the runtime classes rather than whatever same-named classes the package might hold. I considered keeping the local types and adding an adapter that wraps them into Function1. I'm not doing that: it leaves two parallel vocabularies, and every future module block would have to remember the wrapper. Using the runtime types directly makes each block a plain Kotlin function.

The sibling classes need the same treatment. AppKoinModule, SetupCompleteModule and AppModuleConfig move off LambdaBase/SingleArgBlock and KotlinUnit. AppKoinModule also swaps its BinaryFunction factories for Function2, and SetupCompleteModule stops using CollectionsKt__CollectionsKt in favour of the public CollectionsKt facade. Anything else that still references the local types needs a look. That includes the @Override comment in AppModuleConfig that names SingleArgBlock, and whatever declares getBottomMenuFactory and the similar getters, since their return types must now be Function2.

There is one edge case. Lambda's constructor takes an arity, so I need to check that this class's constructor passes 1 to super rather than relying on a no-arg LambdaBase constructor. I also need the generic invoke to keep casting to ModuleBuilder, so a wrong argument still fails with a cast exception. Otherwise nothing in the registration logic should move. The kinds, options, qualifiers, scopes, the 384 default mask and the order of saves all stay exactly as they are, including the way the card variables are reused for the accounts scope. This change is about types, not behaviour.

A test should pass an instance of this class straight to Koin's module builder as a Function1 and check that invoke returns Unit.INSTANCE. It should then load the module and assert the resulting definitions. BottomMenuConfiguration and DashboardJourneyConfiguration should resolve from the root scope as singletons. NotificationsConfiguration and AccountsAndTransactionsConfiguration should resolve in their child scope. Two MoreConfiguration definitions should coexist in the more scope, one unqualified and one under moveMoneyKey. Every definition's secondary types should be empty. Running the same assertions before and after the change pins down that the migration altered nothing observable.